In `Window.onResult`, the second parameter is named `reobjectType`, and it is logged under that name as well. That value is the Android activity result code, the thing compared against `Activity.RESULT_OK` in every branch. The name is misleading. Anyone reading or extending the photo, camera, crop, video, audio or contact-pick handling has to work out what it means first. It should use the conventional name for an activity result code, so the method reads like a normal result handler. This is a pure readability fix, and nothing observable should change.

`onResult(int requestCode, int reobjectType, Object obj)` implements `ResultListener`. It logs both ints through `TinyLog.i` and then branches on `requestCode` for each case: `Tiny.REQUEST_CODE_PHOTO`, `REQUEST_CODE_CAMERA`, the two crop codes, `REQUEST_CODE_RECORD_VIDEO`, `REQUEST_CODE_RECORD_AUDIO` and `REQUEST_CODE_PICK_CONTACT`. Inside each branch the second parameter is checked against `Activity.RESULT_OK`, and only then is the matching callback ("photo", "camera", "video", "audio", "pick_contact") looked up and run on the current document's script executor. So the parameter is plainly the activity result code. The name `reobjectType` is unclear. It suggests a type tag for `obj`, which it is not, and that makes it easy to misread the success checks.

The fix is to rename the parameter to `resultCode` and update every use: the log line and the `RESULT_OK` comparison in each of the seven branches. I considered adding a local alias and leaving the signature alone. That would keep the bad name in the signature and add noise, so a straight rename is cleaner. Java parameter names are not part of the method signature for overriding or for callers. Implementers and callers of `ResultListener` therefore need no changes, although the interface declaration probably deserves a look to see whether it uses the same odd name. The log output keeps the same format, the request code, a space, then the result code, so log readers see no difference.

Edge cases are mostly about completeness. Every reference inside the method has to be renamed in the same change or the file won't compile, so the compiler catches any I miss. I also need to make sure no other local in the method is already called `resultCode`, which would shadow or clash with the parameter. In the branches I'm touching the other names are `document` and `callbacks`, but I'll scan the full method body before renaming. I'm not changing any branch logic, callback keys or the cases where the result is not `RESULT_OK`.

Tests don't need new behaviour pinned down. What matters is that the existing paths still act the same. For a given request code, passing `Activity.RESULT_OK` should still invoke the matching callback when it is registered and a script executor exists. Any other result code should still skip the success path. A quick check of the photo and contact-pick branches with both result values would confirm the rename left the logic alone.